When a page triggers a separation that starts a new batch, and that page is kept rather than dropped, the page should go into the new batch. Its image file should go with it. Today the page has to be moved into the next batch by way of the listeners. They close the old batch and its folder, and the kept page's image file is left in the old batch folder. The page then points into the new batch but no image is found there. The kept separator page should end up in the next batch with its full image present under its new path.

In ScanBase, once a separation asks for a new batch, the code gets `next` from `batchFactory.getNewBatch`. It returns `BATCH_COULD_NOT_CLOSE` if that is null. Otherwise it builds a `PageProducerEvent` carrying `next` and hands it to the listeners. Those listeners, such as `Job.pageArrived` with `KeepImage`, probably re-home the page and close the old batch. Nothing moves the page's image on disk, so the file stays behind in a folder that is being closed. The fix belongs in ScanBase, and it must run before the event goes out, because the listeners close the batch.

If `page.getFullImageExists()`, I remember the current full path. Then I call `page.setBaseFolderEarly(next.getBatchFolder().getPath(), true)` so the page's path points into the new batch folder, and I use `FileUtils.safeMoveFile` to move the file there. If the move throws an IOException, I log it and return `ScanError.EXCEPTION` rather than go on with a page whose file is missing. I move the file here, not in each listener, so every page producer and listener gets the behaviour once. A page that has no image yet is skipped. I still need to check that the next batch's folder exists or gets created by the move helper, because the test does not create it for the second batch.

The test in ScanBaseTest sets up a temp directory with `BatchPersistConst.init` and a job whose separation starts a new batch after every image. The first batch has a folder and one page already. A recorder listener calls `job.pageArrived` with the default separation and `KeepImage`. The test publishes a page created from a small grey image. It checks that the page now belongs to the second batch and that a file exists at its new full path.